Fragment_Live registers with EventBus but never unregisters. After its view is destroyed, a sticky Notifition event still reaches the fragment and can touch stale views, and the fragment may also leak. Registration should match the lifetime of the fragment's view.

Right now the EventBus.getDefault().register(this) call sits at the end of the method that looks up views such as live_course and live_course_parent. No unregister exists anywhere. Because getSubject is a sticky subscriber, it is delivered on registration and on every later post. Once the view hierarchy is gone, the bus still holds the fragment, so events can land on detached views. If the view is recreated and register runs again on an instance that is already registered, EventBus probably throws.

I'll move the registration to the end of the setup method that configures live_viewpager, after the views and pager are ready. That way a sticky event delivered at once finds them initialized. The matching unregister goes in a new onDestroyView, called before super. Tying this to the view lifecycle rather than onDestroy fits the fact that the subscriber touches views. I still need to check that this setup method runs once per view creation. A test should pin down that tearing down and recreating the view neither throws nor delivers events to the old views.